Asset playlist files fail to load when a playlist is expanded without a Builder having been made with a Context first. In that case the asset lookup has no context to use. Playlist loading should work no matter which constructor or code path runs first.

Right now Playlist keeps a static appContext. It is set only in the Builder(Context) constructor, and addPlaylistFile uses it to open asset files under ASSET_FOLDER. Any path that reads an asset playlist before some Builder(Context) has run, such as an Expander or a Builder made through the (key, name) constructor, reaches a null appContext. It then crashes instead of reading the file. The static field is also hidden, order-dependent state. AudioApplication.context already holds the application context and is probably set when the process starts, so I'll read assets through that and drop Playlist's own copy.

Builder(Context) becomes an empty constructor. I'll keep it so existing callers still compile. Removing it would be a wider change. I should check that AudioApplication.context is assigned in the application's onCreate and is set up in the Robolectric tests too. A test should load an asset playlist through the (key, name) Builder with no Context-based Builder made beforehand. Entries that start with "http" still open a URL stream, and that path doesn't depend on the context.